When the home screen is recreated, for example after rotation or after the system restores the app, its bottom tabs end up with fresh fragments. The fragments the system restored are not the ones the tabs use, so tabs can stack duplicates or lose their state. Each tab should keep its restored fragment. Separately, the home screen should be able to open straight into the call tab's dial pad, even on a fresh start.

Right now `initBottomNavigation` always builds a new `CallFragment`, `SecNumFragment` and `CreditFragment`. The fragment manager, though, restores the previously added fragments on recreation under the tags the activity uses, which are the classes' simple names (as `showFragmentByTag(CreditFragment.class.getSimpleName())` shows). So the tab listener ends up holding instances that were never added, while the restored ones sit in the manager. That probably leads to a second copy being added beside the restored one, or to a visible fragment the tabs can no longer hide. I could create the fragments only when `savedInstanceState` is null, but then the references would be empty on recreation. It is simpler to look each one up by its class's simple name first and fall back to the fresh instance. The fresh object is still constructed each time, which is cheap, and its class supplies the tag.

For the dial pad, a call fragment added during `onCreate` has no view yet, so calling into it directly would fail. I post the work to the decor view, then find the fragment by tag, check that it is a `CallFragment` and that `getView()` is non-null, and only then ask it to show the dial pad. If either check fails, nothing happens. I still need to confirm where this is triggered from, probably an intent extra read in `onCreate` or `onNewIntent`. A test should recreate the activity and assert there is exactly one fragment per tab tag, that it is the restored instance, and that a dial-pad request on launch leaves the call tab's dial pad open.